The payment form tests cover submitting a payment directly, but nothing checks the draft path. A user can save a half-filled payment as a draft, reopen it from the history list, complete it and submit it. We need a test that walks through this whole flow. It should confirm that the draft is stored unsubmitted, that reopening restores what was entered, and that submitting updates the same record instead of creating a second one. Without it, duplicate or lost payment records could go unnoticed.

The existing payment tests sign in, open a payment type, fill the form and inspect the last stored JSON, for example checking `paymentReason` and `costType_dictText`. None of them use the save button (`mTvSave`) or the path back in from `PayMentHistoryActivity`. Yet that path has its own logic: a draft row reopens `PayMentActivity` with data loaded, and it probably hides the bar's right action (`mTvBarRight`). The final submit must also reuse the draft's id. A regression there would create a second row, or reset fields, without any test failing.

I plan one end-to-end test built from the existing helpers: `signIn`, `openPayment`, `next`, `type`, `click`, `chooseInList`, `pickDate`, `attachFile`, `expectSubmitted`, `lastStored`. First I fill only the reason and payee and save. The stored draft should have `taskStatus` 0 and a `paymentPrice` of 0, since no price was typed. Next I open the first history row and wait for the reason text to load, because the data arrives asynchronously. Then I assert that the payee is restored and `mTvBarRight` is GONE. After that I fill in the price, payment type, date and an attachment, and commit. The submitted record must carry the draft's id, have `taskStatus` 1, and keep the original reason.

The key check is for duplicates. Comparing ids alone would miss a submit that inserts a new row while also touching the old one. So I count the rows in `oaExamines` minus the seed size and expect exactly one. I'm assuming the seed's `oaSubmissions` array maps onto that table, which still needs a look. I'll put the subtraction in a small `seedCount` helper so the assertion stays readable and does not hardcode the number of seed rows.